The settings navigation action hides the keyboard through an opaque helper, `d.a0.s.V`, whose name says nothing about what it does. The same helper is called across the UI code. Keyboard hiding should read as the app's own named keyboard helper so the code is easy to follow, while keeping the present behaviour.

Right now `NavigateToSettingsAction.invoke` gets the fragment's activity through `K()`. If it is non-null it calls `d.a0.s.V(activity)`. It then always navigates with `action_mainFragment_to_settingFragment`. The existing comment already says that a missing activity skips only that call and not the navigation. The problem is readability: `d.a0.s.V` is an unclear name for what is meant to be hiding the keyboard. Other call sites, such as `MainTabSelectedListener` and `HomeFragment`, are moving to `AppUtils.hideKeyboard`, so this class should use the same helper.

I'll import `app.utils.AppUtils` and call `AppUtils.hideKeyboard(activity)` inside the same null check. The ordering stays as it is and the navigation stays unconditional. I still need to confirm that the activity overload of `hideKeyboard` does what `V` did. A test should check both cases: the keyboard helper is invoked when an activity is attached, and navigation to the settings fragment happens even when `K()` returns null.